In the orders list, the blue action button on each row disappears once the restaurant marks an order's food as ready. The only way to verify the delivery boy with the order pin is then to open the order detail. The row button should behave like the detail screen's blue button. It shows "food ready" until the food is marked ready, then "verify delivery boy" until pickup. Tapping it should open the matching dialog. Separately, after a search filters the list, tapping a row or its button acts on the wrong order. It should act on the order that was tapped.

Right now OrderAdapter always labels tvFoodReady with LBL_FOOD_READY. It shows the button only for the "preparing", "delivery_boy_accepted" and "arrived_at_restuarant" statuses, and only when isIs_order_ready_by_restaurant() is false. So once the restaurant marks the food ready, the button goes away. The next step, verifying the delivery boy's pin, has no entry point from the list. I want to treat an order as ready when the flag is set or when its status is "ready". The label switches to LBL_VERIFY_DELIVERY_BOY in that case. The button stays visible for "preparing", "ready", "delivery_boy_accepted" and "arrived_at_restuarant", and I drop the readiness condition from that visibility check. The class comment needs to describe the new action button.

The wrong-order problem sits in OrderFragment's OnSelect. Both select and selectFoodReady index currentOrderList, which is the full list from the last fetch. The adapter, though, receives filtered lists through updateData after a search. A position from a filtered row therefore points into the wrong list. I could keep a separate filtered list in the fragment, but the adapter already owns what it displays. A small getList() accessor keeps the position and the list it indexes in one place. In selectFoodReady I apply the same readiness test as the adapter. If the order is ready, it calls orderVerifyPinDialog. Otherwise it calls confirmationDialog. The label and the action must agree, so the two checks have to stay identical. This mirrors the blue button in OrderDetailFragment, and that rule probably still needs a look to confirm it matches exactly.

Tests should cover four things. First, a search that leaves a row at a position different from its place in the full list still opens the right order. Second, a ready order's row shows the verify label and opens the pin dialog. Third, a mismatched or correct pin moves the order on. Fourth, a preparing order still gets the food-ready confirmation.